Three behaviours on the home screen are wrong. Double-tapping is supposed to lock the screen, but it only asks to dismiss the lock screen, so nothing locks. On first launch, the dock's first slot should hold the user's default phone app, but it sometimes holds the wrong app or nothing at all. And after several quick taps in a row, the "touch stopped" state switches off one second after the first release instead of the last one. I want double-tap to really lock the device, with a clear message when it can't. I want the dock seeded with the actual default dialer. And I want the touch-stop state to hold until a full second after the final release.

Right now, on API 26 and up, `onDoubleTap` calls `lockDeviceScreen`, which gets the `KeyguardManager` and calls `requestDismissKeyguard(this, null)`. That does the opposite of locking: it asks the system to take the keyguard away. The "Unable to lock the screen" toast only appears if that call throws. To actually turn the screen off and lock, I need `DevicePolicyManager.lockNow()`. That call throws a `SecurityException` unless this app is an active device admin. The existing catch-all already turns that into the toast, so the failure path stays as it is, and I'll note in a comment that the toast is what a user without admin rights will see. I'll keep the `Build.VERSION_CODES.O` gate and the toast for older devices unchanged and only reword its comment, since it no longer refers to `requestDismissKeyguard`. Registering an admin receiver in the manifest and giving the user a way to enable it still needs a look elsewhere, because without that the double-tap always shows the toast.

`initialApps` currently finds the dialer by resolving an `ACTION_DIAL` intent with `MATCH_DEFAULT_ONLY` and reading `activityInfo.packageName`. That answers "which activity would handle a dial intent", not "which app is the default dialer". If several dialers are installed and none is chosen, the result is probably the system's chooser, not a dialer. If nothing resolves, it is null. The SMS slot already asks the right question through `Telephony.Sms.getDefaultSmsPackage`. The matching call for the phone app is `TelecomManager.defaultDialerPackage`, which returns the role holder or null. A null still flows into the existing null-to-null-entry path that `listOfNotNull` drops, so the documented behaviour holds. I'll update the KDoc to say "no default dialer" instead of "no dialer activity resolving". `defaultDialerPackage` needs API 23, so the module's minimum SDK needs a check. The `PackageManager` import may still be used elsewhere in the file, so I'll leave it.

The touch-stop bug is a race. Every `ACTION_UP` in `onTouchEvent` sets `sharedViewModel.isTouchStop` to true and launches a fresh coroutine that waits 1000 ms and then sets it to false. Earlier coroutines are never cancelled. With two releases half a second apart, the first coroutine clears the flag about half a second after the second release. I'll keep a nullable `Job` field, cancel the previous one before launching, and store the new one. That makes the wait restart on every release. It is simpler than comparing timestamps, and it matches the KDoc I'll reword to "one second after the last release". The job runs in `lifecycleScope`, so it is still cancelled with the activity.

I considered keeping `resolveActivity` and filtering out the chooser. That would still not follow the user's actual default choice, so the telecom call is the better fit. For locking, there is no lighter API that locks the screen immediately from an ordinary app, so device-admin `lockNow` is the right tool despite its permission requirement.

Tests need support. The shared test device setup should register `Device.DIALER` as the shadow `TelecomManager`'s default dialer, because Robolectric won't infer it from installed packages. With that in place, a test can assert that the seeded dock begins with the dialer and then the SMS app. For touch-stop, a test should release, advance less than a second, release again, advance past the first deadline, and check that the flag is still true. It should then check that the flag turns false once a full second has passed since the second release. For double-tap without admin rights, the toast is the observable result. A test can also check that no keyguard dismissal is requested any more.